In the article detail screen, the code that sizes each image by its height-to-width proportion keeps that proportion in a variable named `f`. The name says nothing about what the value is. Give it a descriptive name so the sizing logic reads clearly, with no change in behavior.

In ArticleDetailActivity, the adapter branch that sizes an image divides the item's height by its width. It wraps the height in Float.valueOf so the division stays fractional, stores the result in a local called `f`, and passes it to DisplayUtil.getHeight(mContext, f) to set params.height. The comment above explains the float division but not what `f` stands for, so a reader has to work out that it is an aspect ratio. Renaming it to `ratio` makes that plain.

The variable is local to this block and used only once, in the getHeight call, so the rename touches just those two places. Nothing outside the method depends on it. The arithmetic, including division by a zero width, stays exactly as it is. This is a pure rename, so no new test is needed; the app should just compile and the images should lay out as before.